The screens' soft "Back" commands have arbitrary numbered names (backCommand2, backCommand3, backCommand4, backCommand6 and so on). They read like copies of the shared ListCanvas.backCommand and are easy to mix up when wiring command handlers. Give them one consistent, descriptive name across the screens so the navigation code is readable.

In DirectionScreen the constructor creates a private "Back" Command of type BACK, priority 1, as backCommand3 and adds it. commandAction treats it the same as ListCanvas.backCommand and ListCanvas.prevCommand: all three return to the main menu. The number suffix carries no meaning. It only keeps the field apart from the inherited backCommand, and each screen uses a different number. I'm renaming it to softBackCommand, which says what it is, the soft-key Back, and I'm using the same name on every screen. A single name like "backCommand" would clash with or shadow the inherited backCommand, so the prefix is worth keeping.

This is a pure rename, and the label, type and priority stay the same. The public static fields in StationListScreen and TimingsScreen are referenced from RouteListScreen, so those references must change too. The rest of the project probably still needs a search for the old names. A test should check that the soft Back still returns to the main menu.